The reach-table panels use a boolean field called `updating` to hold back name-refresh callbacks and status messages while a table is being rebuilt or its values are written back to the models. The name reads like "an update is in progress" and hides what the flag actually does. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Today `buildTable` sets `updating` to true right after `resetTable` and clears it after `installTable`, just before the repaint. The method that finishes editing and writes each row back to the models holds the same flag for the whole write loop. `scheduleNameRefresh` returns early while the flag is set, so the name-refresh callbacks triggered by those writes never queue a `NameRefreshTask` on the event thread. The flag is really a suspension switch, and `updating` says nothing about that. I am renaming it to `updatesSuspended`. Renaming is better than leaving the name and explaining it in comments: the comments already try to explain it, and the name still misleads anyone reading `scheduleNameRefresh` alone.

`scheduleNameRefresh` is a protected override, and `FischerReachPanel` uses the same flag. So the field is probably declared in a shared base class. The declaration and every subclass that reads or writes it have to be renamed together, or the build breaks. `FischerReachPanel` is being reworked at the same time, so its uses change as well. Comments that still say "updating flag" are probably worth a look so they match the new name. Nothing should change in behaviour: the flag is set and cleared at the same points. A test should check that `scheduleNameRefresh` queues nothing during `buildTable` or the write-back loop, and that it does queue a refresh once the flag is cleared.